Pexels search results sometimes include a video for which no sd or hd file gets chosen. The callback still goes on to build a trim item for it with nothing to play. Such videos should be left out so the list only offers usable clips.

For each Pexels video, the callback picks one file: an sd candidate in one branch, or otherwise the last entry of hdFiles. It then takes holder.activity and builds the TrimItem from that file, using the first preview picture as the thumbnail and the video's page url. When no file matches, `file` is probably left null. The code after the selection does not check for that, so it would likely fail there or add an entry with no video source.

The simplest fix is to `continue` right after the selection when `file` is null, before touching the activity. That skips only that video and keeps processing the rest of the response. I will also update the class comment to say that only videos with an sd or hd file are added.

A test should feed a response where one video has no sd or hd file. It should check that no item is created for that video and that the other videos still get one.